Many methods in the tile map class, and in the actor class alongside it, open with an `if (guard != guard)` check whose body only copies the guard field into a local variable that is never read. The locals are named `guardCopy`, `i` or `unused`. They do nothing, they trigger unused-variable warnings, and they make every method harder to read. I want these dead assignments gone from all the affected methods. The methods must behave exactly as before, and the surrounding logic should stay as it is, so the cleanup is easy to review.

Almost every public and private helper in TileMap starts with the same preamble. It is an `if (guard != guard)` block whose only statement declares a local, either `guardCopy` or `i`, and assigns `guard` to it. Nothing reads that local afterwards. The block closes, and the real work starts: tile flag masking in `clearTileBit` and `setTileBit`, the row search in `searchTileInRange`, image loading in `loadPageImages`, the synchronized wake-up in `wakeLoaderThread`, and so on. Actor has the same pattern with `opaqueGuard` and a local named `unused`.

The assignment is dead in two ways. If `guard` is an integer type, the condition compares a value with itself and is never true, so the body never runs. Even if the body did run, declaring a local and storing a field into it has no effect anyone could observe. Reading a static field of the class the code already belongs to does not start any new initialization. So the locals add nothing except compiler and IDE warnings and noise at the top of each method. Deleting them cannot change what any method returns or mutates.

I am deleting only the local declarations and keeping the now-empty `if (guard != guard) { }` shells. The code suggests a more thorough option, which is to strip the whole conditional. That would also remove the read of `guard` in the condition. What that field is for, and whether something else relies on it being read, still needs a look, and I don't want this cleanup to depend on the answer. Removing just the unused local is the narrowest edit that clears the warnings and is obviously behaviour-preserving. The empty blocks can be judged separately.

Edge cases are few, but I want to check them. In several methods a blank line follows the guard block, as in `hasTileFlag`, `tileToFrame` and `renderTiles`. Other methods go straight into their logic. I leave that layout alone. `wakeLoaderThread` enters `synchronized (lock)` right after the guard block. Removing the local does not move anything into or out of the synchronized region. The methods that follow with `try` blocks, `hasTileFlag` and `getTileFlags`, also keep their exception handling exactly where it was. The locals are named differently in different methods (`guardCopy`, `i`, `unused`), so I match each one by its pattern rather than by name. That way none are missed and no real variable called `i` further down is touched.

The same edit applies beyond this class. Actor needs it in `computeFrame`, `drawFrame`, `update`, `getColors`, `advanceFrame2`, `clearCache`, `drawAt`, the offset helpers, and `hasSameType`. Other classes probably carry the same preamble too, so I will search the project for assignments from the guard fields inside self-comparison blocks and treat them all the same way. That keeps the codebase consistent instead of leaving half the warnings behind.

Since no behaviour should change, testing is mostly about showing that. The project should compile with those unused-variable warnings gone. Any existing tests over tile lookups, flag setting and clearing, bridge and special tile checks, and actor frame computation should pass unchanged. If I add a check, it should pin the outputs of methods like `isBridgeTile`, `isSpecialTile`, `isTerrainId` and `tileToFrame` for a handful of inputs, captured before the edit and compared after it.